Text sizes in the UI are built through U5.c, a helper that sits in an ML Kit barcode internal package. Badge labels such as the VIP level badge should not depend on an unrelated library's internals for something as basic as a sp text unit. The size must look the same.

Right now VipLevelBadge computes its label size with U5.c(10), imported from com.google.android.gms.internal.mlkit_vision_barcode, and passes it to h1_2.b along with the label style, white color and weight l_2.z. What U5.c does is unclear from its name. It only makes sense as an sp TextUnit, which ties layout code to a barcode SDK's internal class. The standard Compose extension 10.sp says the same thing directly and comes from androidx.compose.ui.unit, so I swap it in and drop the U5 import.

The same pattern appears in other screens, the QR scanner labels, the forgot-password button, the post card line height and the user info VIP text. The theme typography also uses U5.b for letter spacing, and there (-0.02).em looks like the match. Those get the same treatment so the U5 import can go away everywhere. A check should confirm the badge still renders its text at 10 sp.